The large food-image dialog no longer builds. It still reads configuration fields on AppConfig that the rest of the app has stopped using for style, buffet price and pad mode. It looks up the cooking-method list through the library's resource class instead of the pad app's. It also relies on an awkwardly named adapter class that belongs to a different package. The dialog should compile against the current configuration and resources and behave as before: the per-style layouts, the buffet price label, the hidden ordering controls, and the cooking-method buttons with their red/white selection.

Right now the dialog branches on `AppConfig.uiStyle` to choose among the SUSHI_TAIRYO, SUSHI2, SUSHI and V2023 layouts and the SUSHI_STD drawables. It uses `AppConfig.buffetPrice` to decide whether the price box says "自助". It uses `AppConfig.padMode == 5` to make the order and quantity buttons INVISIBLE when nobody is logged in. The sibling screens I'm touching, such as the sushi main activity and the ordered-dish adapter, switch their style checks to `AppConfig.appType`. They also take drawables from `com.jaltavio.emenupad.R` instead of `com.jaltavio.emenulib.R`. This dialog has to follow the same convention, or it is left pointing at names that are gone.

The style renames are mechanical. The other two fields need care. The buffet price now appears to live in `AppConfig.menuPrice`, and the pad mode in `AppConfig.countL`. That second name is unclear, so I still need to confirm it carries the same value the `== 5` comparison expects. Otherwise the V2023 guest lockout silently stops working. The `> 0` test on the price and the `== 5` test on the mode stay exactly as they are. The `recyclerView_zuof` id moves to the pad app's R class, matching how the other files now resolve resources.

The cooking-method list is the bigger issue. The dialog builds its adapter through `com.jaltavio.emenupad.custom.SushiFoodImageDialog$CookAdapter`. That name is unclear and it is tied to another dialog type. I could track that class down and fix its constructor to accept this dialog. The simpler option is a small static nested adapter inside this dialog, extending `BaseQuickAdapter<FoodInfo.CookInfo, BaseViewHolder>`. It would hold a reference to the host dialog so it can reach `host.context` for colors. That keeps the two layout choices, `list_button_item_2023` for V2023 and `sushi_list_button_item` for everything else, next to the code that picks them. `CookAdapterClick` still receives the adapter for child clicks, and I need to check that its parameter type accepts the new class.

In `convert`, each row sets the button text from `getStyle()` and registers `R.id.buttonItem` as a child-click target. That way taps go to the child listener and not the item listener. Selected rows get a red tint with white text, and unselected rows get white with red text. Both branches set both properties, so a recycled row never keeps stale colors.

The edge case I'm least comfortable with is the cast from the holder to `ButtonViewHolder`, which is needed for `setBackgroundTint`. `BaseQuickAdapter` probably creates holders from the declared generic type. Declared as `BaseViewHolder`, it could hand back plain holders, and the cast would throw on the first bind. I need to check how this version of the library creates view holders. If needed, I'll declare the generic as `ButtonViewHolder` or override holder creation. I also need to keep the SUSHI-only call that makes `dish_item_num4_btn` visible, since every layout must define the ids looked up in `onCreate`.

Tests should pin down several things. Each `appType` value must inflate its own layout without a missing-id failure. SUSHI_TAIRYO with a positive `menuPrice` must show "自助". V2023 with pad mode 5 and no logged-in user must leave the order, increment and decrement buttons INVISIBLE, not GONE. The cooking buttons must render the selected and unselected colors correctly after a toggle and a scroll. A tap on a cooking button must reach `CookAdapterClick`.